The generic address parser mishandles two common layouts. An address written on one line without commas, like "123 N Main St Springfield IL 62701", does not get a city: the later free part only gets words when the text has more than one comma-separated piece. A format whose last line puts the postal code before the city, as in "Lindenweg 4a, 01299 Bergdorf", does not split the postal code from the city. Both layouts should give the street, house number, city and postal code correctly.

Today, when a later free part such as city is reached, the parser takes the last comma-separated piece only when more than one is left (s > lo). With a single piece nothing is assigned, so the city words stay in the range still to be parsed. In the one-line US case the fix is to use the street type as the boundary. When the format puts street_type after the first free part (parts.indexOf("street_type") > f), I scan back from the end of the piece with takeStreetType on a clone of the words, so nothing is taken for real. At the last street type keyword I let a suffix right after it join the street, and the words after that become the free part's range. I don't split on a fixed word count, because city names vary in length. Formats with the type before the base name are left alone, since the boundary would be ambiguous there.

Second, the fixed parts on the free part's own format line that come before it, like postal_code before city, should take the first of its words using take. I find where that line starts in formatLines and walk from there. If every one of those parts is found, k moves back to the line start, so the parts before that line come next. The class comment needs to describe both rules. Tests should pin down the US one-liner and a small German profile file with the postal code before the city.